The menu and screen code compares key input and music player state against bare numbers like 1, 6, 8, 300 and 400. A reader cannot tell that 8 means "fire" or that 400 means the music is playing without looking up the MIDP and media API tables. That makes the input handling and sound toggling hard to review and easy to get wrong when someone edits them. I want these checks to read in terms of the platform's own named game actions and player states, in this screen and the other screens that do the same, with no change in behaviour.

Right now `GameScreen` drives all of its menu navigation through a switch on `this.screen`, and inside each case it tests `key` against raw integers: 1 and 6 move the cursor or `option` up and down, 2 and 5 step `countryGroup` in the country picker, and 8 confirms. The sound code does the same with the music `Player`. It reloads `/sound/intro.mid` when `GameCanvas.music` is null or its state is 0, starts it when the state is 300, and stops it before closing when the state is 400. All of this works, but every one of those numbers has to be decoded from memory.

These values are the standard ones from the platform. In the MIDP `Canvas` class, UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. In MMAPI `Player`, CLOSED is 0, PREFETCHED 300 and STARTED 400. So I can swap each literal for `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE`, `Player.CLOSED`, `Player.PREFETCHED` and `Player.STARTED` without changing a single comparison's result. That needs imports of `javax.microedition.lcdui.Canvas` and `javax.microedition.media.Player`. These are `static final int` fields, so they are compile-time constants and remain legal as `case` labels in the country-picker switch under screen 22.

I could introduce a small constants holder of my own with names like KEY_FIRE. That would add a second vocabulary layered over the one the platform already defines, and readers familiar with J2ME would then have to check that the local names really match. Using the API's own constants is both shorter and self-verifying.

One thing needs care. The `Canvas` constants only mean what they say if `key` is a game action, which probably comes from `getGameAction` in the canvas before it reaches `GameScreen`. I should confirm that in the calling code rather than assume it. If raw key codes were passed through, the literals 1/6/8 would already have been wrong, and naming them would just make that visible. Comparisons against `JBS_N240_320.leftSoftKey` and `'#'` in `GameScreen2` are a different kind of value and should stay as they are. `setLoopCount(-1)` is a count, not a state, so it stays a literal too. The unrelated screen-id numbers (0, 1, 2, 3, 20, 21, 22, 102, 104–106) are this game's own identifiers and are out of scope here.

The same pattern appears outside this file, so I will fix it in one pass for consistency. `IntroScreen` returns 1 when `src == 8 && timer == 0`, and `GameScreen2` moves to the score screen when `GameLoop.stopped` and `key == 8`. Both become `Canvas.FIRE` with the matching import. `GameScreen2` already imports `Player`, so only `Canvas` is new there. I will also look over other screens for leftover 8/1/6 key checks or 300/400 state checks.

Because the substitution is value-for-value, a test should pin down that nothing changes. Up/down wrapping on menus 0 and 1 should still cycle through `menuIndexes` and flash the right item. Left/right in the country picker should still wrap across groups 0 to 25 and reset `countryIndex`. Fire should still select the country and open `GameCanvas.settings`. On the sound side, toggling sound on with a closed or null player should reload and start the intro music, and toggling off while playing should stop it. Screens 20, 105 and 21 should still clamp `option` at their existing bounds.